The SMS-code request code in the retrieve-password dialog uses misleading local names. The image verification code is held in a variable called `gaimg`, and the comma-split analytics string `tjInfo` is stored in arrays called `gameInfo`, although they hold analytics values and not game data. Anyone reading the success and failure handlers has to work out what these names mean. Please rename them so they say what they carry. Behaviour should stay exactly the same: same requests, same toasts, same analytics calls with the same arguments.

In the click handler, the code reads the phone number from `phoneInput` and the image verification code from `imageVerifyCodeLayout.getCode()`, storing that code in a local called `gaimg`. It then checks the number length against 11, checks that an image code is present when the image layout is visible, and otherwise calls `requestSmsCode`. That method also names its parameter `gaimg` and passes it to `ChannelHelper.sendSmsCode` in the slot after the three empty strings. The name does not tell a reader that this value is the image code the user typed, so I want to call it `imageCode` in the handler, in the method signature and at the call site.

The second name is worse. The callback gets `tjInfo`, which the existing comment describes as the analytics string built from the click time. Both `onFailure` and `handleResult` split it on commas into an array called `gameInfo`, then pass element 0 as text and element 1, parsed as an int, to `TjUtils.clickEventAndResult`. Nothing about a game is involved, so the name misleads. I plan to call it `tjParts`, which ties it to `tjInfo` and the `TjUtils` calls and makes clear it holds the split parts.

I'm choosing plain local renames over extracting a small helper that parses `tjInfo` into a text value and a count. The parse happens in four places, and a helper would remove that repetition. But it would also change when and how parsing fails, which changes behaviour, and this task asks for readability only. A rename leaves every expression, index and condition as it is, which is easy to review and carries no risk. The repeated parsing and what happens when `tjInfo` is empty (the array stays null and is then indexed) deserve their own change. I don't want to hide that fix inside a rename.

Scope: `gaimg` appears in the handler's local declaration, the emptiness check, the call to `requestSmsCode`, that method's parameter, and the argument to `sendSmsCode`. `gameInfo` is declared separately in `onFailure` and `handleResult`, with one split each and indexing at each `clickEventAndResult` call: one in `onFailure` and three branches in `handleResult`. All of these need the new names, or the code will not compile. The parameter is `final` but is not captured by the anonymous `RequestCallback`; I'll keep it `final`. Because both names are locals or a private method's parameter, nothing outside this class can depend on them. The Chinese comments and the log strings stay untouched.

I also need to make sure the rename does not clash with an existing name. `imageCode` must not shadow a field that the anonymous class reads. `tjParts` must not collide with anything in the callback scope. A quick search of the class before editing settles that. `mobileNumber` and `timestamp` keep their names.

There is no behaviour to test here beyond what already exists. The best check is that the class compiles and that the existing flows still work: a too-short number still shows `Strings.PHONE_INVALID`; a visible image layout with an empty code still shows `Strings.INPUT_IMAGE_CODE`; a valid request still sends the same image code; and each result branch still logs element 0 and the parsed element 1 with the same success flag and message. If tests cover the dialog, they should keep passing without edits.